Calling show on our base dialog fragment sometimes does nothing: the dialog never appears. Showing after the host has saved its state should not throw, and the dialog should still be added even if resetting the internal dismissed/shown flags fails.

Right now show() uses reflection to load androidx.fragment.app.DialogFragment, but it builds a brand-new instance with getConstructor().newInstance() and clears mDismissed and mShownByMe on that throwaway object, not on this. So our own fragment's flags are never touched. The transaction that adds this fragment and calls commitAllowingStateLoss also sits inside the try. Any reflective failure, such as a missing field, an access problem or a failing constructor, lands in the catch, prints the trace, and skips the add entirely. That is why the dialog silently fails to show.

I'll point the reflective writes at this, so the flags that matter get reset. I'll also move the transaction after the try/catch so it runs whether or not reflection succeeds, and update the javadoc to match. I'm keeping the reflection rather than dropping it, because resetting those flags is still the intent. A test should check that the fragment is added under the given tag even when reflection throws, and that mDismissed and mShownByMe on the instance itself end up false.